The documentation comments in the generated message class for the momentum fields spell them in lowercase (px, py and pz). The field declaration lines and the packed-encoding note in the serializer use the same spelling. The names used elsewhere are capitalized as Px, Py and Pz. Someone reading the Java class cannot match these fields to the schema or the rest of our documentation without guessing at the case. Please bring every comment for fields 5, 6 and 7 in line with the capitalized spelling. The accessor API, field numbers and wire format must not change.

The class declares three repeated, packed sint64 fields with numbers 5, 6 and 7. Each one has a `px_`/`py_`/`pz_` backing list and the `getPxList`, `getPxCount` and `getPx(int)` family of accessors. The builder adds `setPx`, `addPx`, `addAllPx` and `clearPx`, and it tracks mutability through bits 0x00000010, 0x00000020 and 0x00000040 of `bitField0_`. Every one of these members has a doc comment quoting the declaration as `repeated sint64 px = 5 [packed = true]`, and the same goes for py and pz. There is a section header comment above each group, plus the note in the serializer about tag 42 being `(5 << 3) | 2` with zigzag-encoded values. All of these spell the fields in lowercase.

The problem is only the spelling in the text. The fields are meant to be named Px, Py and Pz, so the quoted declarations no longer read the way the field is declared. Anyone grepping for "Px" in the Java class finds the accessors but none of the documentation. I probably also need to check that the schema and any embedded descriptor use the capitalized form. If they still say px, then fixing the Java comments alone would just move the mismatch somewhere else.

I'm only changing the comments, not the identifiers. For a field spelled Px, the Java naming rules give the same names as for px: `getPx`, `addPx`, `PX_FIELD_NUMBER` and the `px_` backing field. So renaming members would gain nothing and would break every caller. The constants, the field numbers, the bit masks and the tag 42 write all stay as they are. I'll edit the comments by hand rather than regenerate the whole file. A regeneration could pull in unrelated output differences, and here the intent is narrowly about wording.

The edge case is completeness. The fields appear in three places: the message interface, the message implementation and the builder. Each place has a section header plus one comment per accessor or mutator. The serializer note needs the same treatment, and I should reword it so it lists Px, Py and Pz. I'll search for every remaining lowercase `sint64 px`, `py` and `pz` so none slip through. I also need to avoid touching identifiers that just happen to contain those letters, such as `pxMemoizedSerializedSize` and `ensurePxIsMutable`. Those are code, not documentation, and they stay as they are.

Nothing else in the Java code should have to change, because behaviour does not change. Parsing, `getSerializedSize` and the packed write path keep using the same lists and memoized sizes. One thing still worth checking is whether any docs or tooling quote these comment strings. If they do, they should be updated to the capitalized form so everything agrees.

For tests there is no new behaviour to assert, so the useful thing is to pin down that nothing moved. A round-trip test should fill Px, Py and Pz with a mix of positive and negative values. Negative values matter because these are zigzag sint64. The test should then check that the serialized bytes start field 5 with tag 42 and a length prefix, and that parsing gives back identical lists. A compile check that `getPx`, `addPx`, `setPx`, `clearPx` and their Py and Pz counterparts still resolve would confirm the public API is intact.